The savings events effect handler no longer compiles against the updated model and effect types. The model's navigation stream, the copy-history effect's payload, and the report call's parameter names have changed. This composable needs to follow those APIs so that navigation, copying and toasts keep working.

Right now SavingsEventsEffect starts a LaunchedEffect keyed on model and collects model.navigationState.flow, then handles each SavingsEffect in a when. CopyHistoryId reads effect.historyId, and ShowToast calls model.report with message and type. The surrounding API has probably moved. navigationState now looks directly collectable, since there is no wrapper exposing flow. The CopyHistoryId payload is probably named id. report now takes a kind argument instead of type, while ShowToast still carries type. I'll make the call sites match those names and keep the behaviour as it is. NavigateToSavingsReward still pops the back stack, the other navigations stay as they are, effects are still handled in emission order, and collection still stops when the composable leaves composition.

I'm adapting here rather than keeping old aliases elsewhere, because the other files already carry the renames. I should still confirm that navigationState is a plain Flow and not a StateFlow, whose replay would fire the last effect again when the LaunchedEffect restarts. A test should emit each effect and check the right navController call, that onCopyHistoryId gets the id, and that report gets the message and the matching kind.